When the app drawer is set to a custom order, long-pressing an app starts the usual drag out of the drawer, so there is no way to rearrange the drawer. Users want to long-press, see the menu, and then drag the app to a new spot in the drawer. The new order should be saved and still hold after the apps are reloaded.

Right now the long-click listener on a start-menu item records draggedIndex and then always calls adapter.beginDrag with the app and the icon view. Drawer order therefore never comes into it. The behaviour I want only applies when SettingsUtils.isDrawerCustomOrder is on and the drawer is not filtered by search text. A filtered list has no fixed positions, so those cases keep the old beginDrag path. For the custom-order case I will mark a dropPending state on the adapter and remember the pressed AppDetail. I then show the popup menu through PopupShowRunnable using the stored tempPosition, and return true.

The touch listener then needs to hand any pending gesture to DragTouchListener. The activity's dispatchTouchEvent routes moves and the drop to the drawer reorderer once it holds an app, sending the views one cancel. I still need to check where dropPending is cleared. A test should long-press the first app and drag it to the third slot, moving sideways first so the list does not scroll. It should then assert the new order, and assert it again after a reload.